The data classes' toString methods and their string-taking constructors all lean on a helper class named `a`, with calls like `a.b(...)` and `a.a(...)`. Nobody reading EmvApp, EmvTLV, EmvPinData or the Rupay classes can tell what those calls produce. `a.a` is also overloaded, so one name both parses a hex string and formats bytes. EmvCertRevo uses a different hex helper again.

I want every data class to go through one hex helper whose method names say what they do. The dumped output should stay as it is today, so logs and existing expectations don't shift.

Right now every toString in these classes formats its byte arrays through `com.zenridex.emv.a.a`. EmvApp, EmvTLV, EmvPinData and EmvOnlineData call `a.b` on each array. RupayOnlineData and RupayServParam call `a.a` on byte arrays. RupayPRMacq's constructor calls `a.a` on strings to get bytes. So `a.a` means "bytes to hex" in one place and "hex to bytes" in another. The only way to know which is to check the argument type. EmvCertRevo is different again: it parses through `com.zenridex.emv.util.HexUtil.toBytes`, so the package has two hex helpers doing overlapping jobs.

The cause is naming, not behaviour. I want the helper in `com.zenridex.emv.a` to be called HexUtil and to expose three intention-revealing operations. `toSpacedHexString` takes over the old `a.b` role. `toHexString` covers formatting through `a.a(byte[])`. `fromHexString` covers parsing through `a.a(String)`. Each call site maps one-to-one, so I only rename calls and don't rework any formatting logic. In EmvApp that means AppName, AID, the limits, the TACs, AcquierId, DDOL, TDOL, Version, RiskManData, EC_TermLimit and the three CL_ limits.

The other path the code offers is to move everything onto the existing `util.HexUtil`. I'd rather not. Its `toBytes` only parses, and most call sites need the formatting variants that live in the `a` package. Instead I point EmvCertRevo at the `a` package's `fromHexString` and update its comment to match. Whether the `util` class still has other callers needs a look before anything is done with it. I also want a small StringUtil in `com.zenridex.util` that keeps the familiar conversion names. It should delegate its hex work to HexUtil, so there is still only one hex implementation underneath.

Edge cases mostly come from the data. EmvApp's arrays start zero-filled at fixed sizes, and DDOL and TDOL are passed whole at 256 bytes. The dump will keep printing that zero tail, because the same underlying formatter is used. AppName still goes through the hex call rather than being printed as text. Single-byte fields are untouched and keep printing as signed decimals. EmvPinData's Pin, EmvOnlineData's arrays and RupayOnlineData's fields all stay null until set. So whatever the formatter did with null before, it must keep doing, without throwing. In RupayPRMacq and EmvCertRevo the array lengths still come straight from the parse result and are not checked against the documented sizes. The comments should say which method that is.

Besides the files here, the `a` class itself has to gain the new method names. Other callers of `a.a` or `a.b` elsewhere in the project probably need the same rename. I'll search for them rather than assume there are none.

A test should pin the observable output so the rename provably changes nothing:
- An EmvTLV with tag 0x9F02 built from "0000000012ab" prints as "TAG :9F02  Value :0000000012AB".
- An EmvTLV with no value prints an empty value after "Value :".
- A RupayOnlineData with only AuthenCode and ResponeCode set prints empty strings for the null fields and the hex of the two set ones.
- An EmvApp with a seven-byte AID contains "AID= A0000000031010".